The setUpgrading call in DeviceMessageListener's update-progress handling is one very long line. The same goes for a javadoc line on PositionCallback. Both are hard to read and review and run past the project's line-length limit. I want them wrapped to fit, with behavior unchanged.

When an UpdateProgressMessage comes in and DeviceManager knows the sending device, the handler reads the status. It marks the device as upgrading unless the status is STATUS_FAILED, STATUS_DONE or the bare literal 8. That whole boolean expression sits on one line, so the statement is far too wide. I'll break it before the first && operator and indent the continuation. Splitting there keeps the three negated comparisons readable, and the logic, the operand order and the lookups stay exactly as they are. The literal 8 is left alone. What it means is unclear, and giving it a name is a separate task. Replacing it here would turn a formatting change into a semantic one.

The same width cleanup applies to the PositionCallback interface comment, which gets wrapped onto two lines without rewording. No test is needed beyond confirming that it compiles and that existing behavior tests still pass. The evaluated condition is identical.